The wallet factories name their Dagger types through unclear identifiers such as dagger.internal.e_2 and k.a.a instead of the library's own Factory and Provider types. That makes the code hard to follow and out of step with the Dagger and javax.inject APIs. They should use the standard types.

WalletActionDepositViewModel_Factory implements dagger.internal.e_2 for the DepositViewModel and holds a k.a.a of DepositProcessor in its field, constructor and static create. The class comment and the withdraw factory's note suggest that its get() calls the processor provider's get() and builds a new view model each time. So only the type names need to change here, not the behaviour. e_2 stands where dagger.internal.Factory belongs, and k.a.a stands where javax.inject.Provider belongs. I will switch to those names and leave the construction logic alone.

Some sibling factories import Provider. I will use fully qualified names here to match the other single-provider factories in the package. The same renaming has to be applied across the other factories. There, h.a becomes dagger.Lazy, d.a becomes DoubleCheck.lazy, and k_2.a becomes ProviderOfLazy.create. Several comments in those factories still mention h.a and d.a and need a look. A compile check is the main test. A unit test should also confirm that two get() calls return distinct view models, each built from the provider's DepositProcessor.